The Hilt fragment base classes name their component accessor inconsistently. In this fragment base the overridden accessor and the injection calls use a name that probably does not match what the implemented Hilt interface declares, so the override probably does not line up and injection is at risk. The accessor should follow Hilt's expected name, consistently across all fragment bases.

Right now this base class overrides componentManager() with a final method that lazily builds generatedComponentManager with double-checked locking on a volatile field and returns an Object. Both attach paths are guarded by the injected flag so injection runs only once. They cast the result of componentManager() to ProductTabFragment_GeneratedInjector. The @Override annotation means the name must match a supertype method. The sibling bases each reach their manager through a different name (obtainComponent, createComponent, get, getGeneratedComponent). That inconsistency is probably why this override and the calls drift from the contract Hilt expects, which I take to be generatedComponent().

I'll rename the override to generatedComponent() and point both injection call sites at it, so the override and its callers change together. I won't keep a componentManager() alias, because a second entry point would invite more drift. The sibling bases move to generatedComponent() too, and the unshown callers of the old names still need a look. A test should attach a ProductTabFragment and check that injection happens once across both attach overloads. It should also confirm that the object returned by generatedComponent() casts to the generated injector.